Statements exported or printed as text show the bill-to customer's number and name where the debtor should appear, because loading a statement for export overwrites the debtor's own number and name. The debtor's billing info is also skipped when a statement has no bill-to customer. Statements should show the real debtor and always carry its billing info.

Today getStatementInfoForExport finds the type-2 invoice header and loads its customer info. Then, only when both getDebtor() and getBillToCustomer() are non-null, it copies the bill-to customer's number and name onto the debtor before loading the minimal CustomerBillingInfo. So any consumer that prints the debtor, such as the plain-text statement printer, gets the customer's identity twice instead of the debtor's. A header with a debtor but no bill-to customer gets no billing info at all. I will drop the two setter calls and make the guard depend on the debtor alone. The debtor object is probably also used elsewhere, so mutating it in place was risky in any case.

The Javadoc must stop promising the debtor's number. Callers that relied on the overwritten number need a look, though the customer's number stays available through getBillToCustomer(). The test should generate and text-print statements for two customers and assert that each customer's line carries its own debtor's name, e.g. "CUSTOMER 928001  I28 debtor". That also means the text file must land in the plant's PDFEXPORTPATH, which the printer now reads per plant.